The two fields in BonusTimerCallback have misleading names. The flag named betPhase does not track any bet. It only records whether the win display has just been shown during the alternating blink. creditSnapshot does not hold credits. It holds the hand info bar's value from before the bonus goes up. Anyone reading the blink logic gets misled. Rename both fields so they say what they hold, with no change in behaviour.

On the first tick, BonusTimerCallback stores the hand info bar's getValue() in creditSnapshot. It then alternates on each later tick. If betPhase is false, it calls showWin(bonusAmount, bonusLevel) and sets the flag. Otherwise it calls setBonus, passing the stored value and bonusBase while ticksLeft is above 1, or the new bonusAmount and bonusLevel on the last pair. It then clears the flag and decrements ticksLeft. The flag means only "win has just been shown", so I'm renaming it winShown. The stored number is the amount being restored before the new one appears, so previousAmount fits it. It comes from getValue() on the info bar, and calling it a credit suggests a link to the credit panel that isn't there.

This is a pure rename. Both fields are private, so nothing outside the class can depend on them. The comment in the else branch also gets updated so it speaks of the previous amount and level. I'm keeping the current behaviour as it is: the first-tick setup, the decrement, and the bonusLevel < 10 check. Similar renames are happening in nearby classes, such as GambleCallback's delay field and the saved held indices in the idle controller, so the naming stays consistent across them. A test only needs to pin down that, over the ticks, showWin and setBonus are called in the same alternating order with the same arguments as before: the previous value and base first, then the new amount and level.